ExerciseCard uses an experimental Material API, and the compiler flags that use as not opted in, so the workout list module fails to build or warns. The card should compile cleanly and keep working as it does today.

ExerciseCard draws a workout-list exercise inside a Material Card, with its picture, title and summary, and it ignores clicks while the card is being reordered or edited. The click handling probably relies on a Card overload or another Material API that is marked experimental. That would explain the compiler error or warning, since nothing in the file opts in to ExperimentalMaterialApi. I would still confirm which call triggers it.

The narrowest fix is to put @OptIn(ExperimentalMaterialApi::class) on ExerciseCard and import the annotation. I prefer that over marking the function @ExperimentalMaterialApi, because that marker would spread to every caller. I also prefer it over a module-wide compiler flag, which would hide experimental uses elsewhere. Behaviour stays the same, so no new test is needed. A clean compile of the module is the check, and existing tests of the card should still pass.